The view models call LiveData through short, unclear method names such as m, e and k. That makes it hard to tell a synchronous set from a background post, or a read from a write. The calls should use the standard LiveData names so the code is readable and maintainable.

In DiaryViewModel2, the delayed work clears isDeleting through isDeleting.m(false), and loadDiary stores the repository result through diaryLiveData.m(...). Across the other view models and transactions the same pattern holds: m writes, e reads, and in one place k is used. The names give no hint of behaviour. The distinction matters because setValue must run on the main thread, while postValue can be called from any thread. I am mapping m to setValue, e to getValue and k to postValue, which keeps each call's threading behaviour as it is rather than switching everything to one method.

This file only needs the two writes renamed. The same rename has to happen everywhere these accessors appear, including files I haven't opened yet, so I will search for the remaining short-name calls. Behaviour should not change. A test should check that loadDiary leaves diaryLiveData holding the repository's diary, and that isDeleting reads false once the scheduled work has run.